When JSONModel.mapToJsonStr serializes a plain string value that contains a double quote or a backslash, it writes the characters unescaped. The resulting JSON is broken. Such values should come out as valid, properly escaped JSON strings. Nested-object and array values should still be inserted raw.

Today the loop in mapToJsonStr looks at each value. If it contains "{" or starts with "[", it is inserted raw. Anything else is wrapped in literal quote characters with no escaping. A value like say "hi" \ therefore closes the string early and leaves a stray backslash, so whatever parses the output gets invalid JSON. The comment above the branches also says plainly "quoted without escaping".

Gson is already imported here, through TypeToken, so I'll let it encode the string with toJson on value.toString() instead of writing my own escaper. I'll disable HTML escaping so characters like < or = are not turned into \u sequences and plain values keep their current output. The raw branches, the trailing-comma trim and the key handling stay as they are. Keys are still not escaped. The comment should now say the values are quoted and escaped. The existing mapToJsonStr test should gain a value with embedded quotes and a backslash, and should check the escaped form alongside the existing a/o/l entries.